GraphicHandler still hooks into child parsing through its old `onChildParsed(AbstractPart)` callback. Other handlers now use `finishElement(XmlNodeHandler)`, so this handler no longer fits the handler API. The result of a nested 图:图形_8062 shape parse must still reach the graphic when that parse finishes.

Right now GraphicHandler overrides `onChildParsed(AbstractPart p)`, and a comment near the 图:图形_8062 branch names that method. That branch creates a ShapeParser with this handler as its parent. The other handlers, such as SettingsHandler and AbstractNumParser, now override `finishElement(XmlNodeHandler child)`. So the end-of-child notification probably arrives under that name and type. With `@Override` on the old signature, this class likely no longer compiles. If it did compile, the ShapeParser result would never be collected.

I'll rename the override to `finishElement` and widen the parameter to XmlNodeHandler, matching the other handlers. I'll also fix the comment. Keeping the old method as a thin delegate would only keep a dead name alive next to the new API, so I won't. The visible body only uses `p.getClass()`, which works on the wider type. The rest of the body still needs a look for casts or calls that depended on AbstractPart. A test should parse a 图:图形_8062 element and check that the shape ends up on the graphic's properties.